The click listener on GoalTipsDialog's buttons reads the dialog's onDismiss, onClose and onRetry callbacks straight from its fields. Related dialog listeners now reach their callbacks through the dialog's getters. This one should do the same, so that it keeps working as the dialog's internals change, with no change in what each button does.

Today OptionalCallbackClickListener picks a branch by mode. Each branch dismisses the GoalTipsDialog first, then reads one Function0 field directly: onDismiss, onClose, or, in the default branch, onRetry. If that callback is non-null it runs it and returns. Direct field access ties the listener to the dialog's internal layout. The sibling listeners, ActionDialogClickListener and ConfirmCallbackClickListener, are moving to accessors such as getParams, getCallbacks, getExtra and getPrimaryAction. So this listener should call getOnDismiss, getOnClose and getOnRetry. That probably means GoalTipsDialog has to expose those getters; I still need to check that they exist and that the fields may stay private.

Only the read changes. The dismiss-then-callback order and the null check stay as they are, so a missing callback still just dismisses. A test should cover each mode. It should assert that the dialog is dismissed before the matching callback runs, that the right callback runs, and that nothing throws when the callback is null.